The GUI test helper can only open the main window. It always lands on the first tab, so there is no way to drive the modulation tab, which is where the chart check boxes and the "Prikaži grafike" and "Sakrij" buttons live. Text lookup also matches by substring. That means a button named "Ulazni signal" could be confused with a longer label that contains those words. We want tests that can start on a chosen tab, click its buttons and check boxes by exact text, and press a button with a real mouse so that focus moves the way it does for a user.

Right now `Program.start()` builds `MainFrame`, takes `MainFrame.staticFrame` and makes it visible on the EDT. That is all it does. Nothing lets a test pick a tab or press anything inside one. `byText` walks the buttons and labels under a root and returns the first whose text contains the given string. On the modulation tab there are many chart names, and some may overlap. A plain `contains` could return the wrong component, for example a label that happens to include "Ulazni signal", rather than the check box itself.

I'll have `start` take a tab index and select it in the same EDT task that shows the frame, so the test begins on the right page. I'll add helpers that find the `JTabbedPane`, give the selected tab's container, and click a button by text with `doClick` on the EDT. That is enough for toggling the check boxes and pressing "Sakrij". For "Prikaži grafike" I need a real mouse press through `Robot`, because `doClick` does not move keyboard focus. The chart-showing code in `ModulationCharts` calls `requestFocus` on some component afterwards, and I want the path a user takes. While looking at that, the call needs a null guard. `c` can probably be null in some paths, so I'll only call `requestFocus` when it isn't null. I'll call `waitForIdle` before reading the button's screen location and again after the release, so that the click has been processed when the method returns.

For matching I'll require an exact text match. Substring matching stays only for text that starts with "<html>", since those labels wrap their words in markup. This is stricter, so I need to check whether any existing test relied on a partial plain-text match. If one did, it will now fail with the "no … with text" assertion and must pass the full text.

One edge case is that `tabs()` takes the first `JTabbedPane` found. That is fine while the main frame has only one. Another is that the robot needs a real display, so these tests will not run headless. The new modulation test should press "Prikaži grafike" with the mouse and wait until all chart frames in `ModulationCharts.CHART_NAMES` are shown. It should then toggle "Ulazni signal" off and back on and see that single chart hide and return. Finally it should press "Sakrij" and see every chart hide.